Inside the chunked read loop of ProcessRunPND1A, and in the sibling PND job classes, each pass builds empty lists that are overwritten by the file reads before anyone uses them. This clutters the code and suggests the empty lists matter. Each list should be declared where it gets its value, with no change in behaviour.

Each loop pass in ProcessRunPND1A creates new empty ArrayLists for arrDetBean and arrDetTaxBean. It then reassigns them straight away to the results of FileUtils.readTextDelimitedtoArrayList and readTextDelimitedRefSeqNotoArrayList, so those allocations never do anything. The fix is to declare each variable together with its read call. The detail list still has to be read first, because the tax read takes it as its input. startReadRecord still advances by arrDetBean.size(), and the chkBitData logic is untouched. I am not changing what the read methods return, whether they can return null, or how offsets are tracked. Only the declarations change.

The same pattern appears in CreateSVSPND1, ProcessRunPND1, PND1AS, PND2 and PND2A, both for the master/summary reads and inside the loop. I am tidying those the same way so the jobs stay alike. No test should see any difference. The existing behaviour to keep is the chunk offsets and the tax rows picked for each detail chunk.